The confirm-favourite flow drives its screen step through a method named `setViewState`. That name is vague and easy to confuse with other view-state handling. The method should get a clearer name that says it sets which screen step is shown, and every caller should use the new name. Behaviour must not change.

Today `ConfirmFavouriteViewModel` calls `setViewState` with an integer step. It passes 0 when a favourite is set up and 2 when the user taps done. The shared `saveFavouriteCoroutine` helper calls `viewModel.setViewState(0)` on both the limit-error path and the plain `ErrorState` path, so the form comes back. The name `setViewState` does not say that it picks the screen step. I want to call it `setScreenState` instead. I am keeping the integer argument as it is, not turning it into an enum, so this stays a pure rename and the values 0 and 2 are untouched.

The definition probably lives in another file that also changes, and I still need to check it. Every call site has to move with it: the two in the view model, the two in `saveFavouriteCoroutine`, and probably subclasses or layouts that bind to it. A compile-level search for `setViewState` should find what remains. Tests should confirm that the screen state is 0 after `setFavourite` and after either error result, and 2 after `onDoneClick`, exactly as before.